The Format report descriptor class fails as soon as it is loaded. Its embedded serialized proto descriptor names the Java package as sk.quanorix.era.commons.server.model.objects and the matching common package, but the length bytes in front of those names and of the file options block still count shorter strings. The protobuf runtime therefore misreads the bytes and cannot build the descriptor, so anything that touches Format, including report formatting styles, colours and icons, breaks. The descriptor data needs to be consistent again so the class initialises cleanly with the quanorix package names kept as they are.

FormatProto builds its file descriptor in a static block from descriptorData, a concatenated string that holds the serialized FileDescriptorProto byte for byte. After the file name, package and the era_extensions_proto import come the Format message and its Color, Icons, Value and Style enums. Then comes a file options field, tag B, with a varint length \215\001, which is 141. Inside it are the java_package string with length prefix "(" (40), the go_package string, a custom option under \202\265\030 whose string also has prefix "(", and two small custom flags.

Counting the package name as it stands, sk.quanorix.era.commons.server.model.objects, gives 44 characters: 3 for "sk.", 9 for "quanorix.", 4 for "era.", 8 for "commons.", 7 for "server.", 6 for "model." and 7 for "objects". The prefixes still say 40, which is the length of a shorter package name. Both java_package and the custom option string are off by 4, so the options block really holds 149 bytes, not 141. The parser reads 40 bytes, lands in the middle of "objects", and reads the rest as garbage tags, so building the descriptor fails when the class initialises.

I could go back to a 40-character package name, but that is the wrong direction. The quanorix names are what the sibling descriptors now use, and generated classes and other code probably expect them. So I keep the strings and fix the three counts: each string prefix goes to ',' (44), and the options length goes from \215\001 to \225\001 (149). 149 is still a two-byte varint, so no other bytes move. Nothing after the options block depends on its length. The Format message length \357\005 and every enum length sit before the options and stay as they are, and no outer length wraps the file. The octal escapes stay under \377, so each one is still one char per byte in the Java string, which is what internalBuildGeneratedFileFrom expects.

While I am in there I rewrap the literal into even chunks of about forty characters. Splitting the concatenation differently does not change the resulting string. When I re-split I must not break an escape sequence across two literals, because "\2" + "35" would not mean the same as "\235". Apart from the length bytes, the content of the string must stay exactly the same.

The same slip affects the other descriptor classes that took the rename. QueryusagedefinitionProto, LogseverityProto, TriggertresholdtrendtypeProto and FilterdefinitiontargetProto each need their prefixes and option lengths recounted for their own package strings. The g2webconsole names come to 49, so their prefix byte is '1'. The uses of sk.eset in FilterdefinitiontargetProto also need to become quanorix. The classes not shown here probably need the same pass, and I should search the project for any descriptor that still holds a stale "(" or "-" before a quanorix name.

A test should call FormatProto.getDescriptor() and check that it loads without an exception. It should then check that getOptions().getJavaPackage() returns exactly the 44-character quanorix server package and that the go_package still ends in format_proto. It should also check that Format has its seven fields and that enum defaults such as STYLE_NONE and FC_BLANK still resolve. The same loading check across every proto class in these packages would catch any other file where the counts are still off.